The detail screen's contract interface uses parameter names that do not describe what is actually passed. Order-price, detail, play-history, collection-state and answer-info methods carry names like isOrder, clientVersion, grade, stageCode or maxPageIndex, while the values that really flow through are product, auth, member, series and paging codes. Anyone calling or implementing these methods has to trace through the model to learn what each slot means, which invites wrong arguments. The parameters should be named for what they carry, in both the model and presenter contracts and their implementations, with no change in behaviour.

The contract declares a Model and a Presenter, and their parameter names have drifted from the values actually used. In DetailModel, requestOrderPriceList ignores its first two parameters and calls getOrderPricesData with AppConstant.comboCode and AppConstant.serviceGroupCode, then forwards the parameters named userCode, serviceComboCode and serviceGroupCode, followed by "0" (or "1" in the HasAuth variant). Going by what that request sends, those three slots are really a product code, an auth code and a member code. In DetailPresenter, goOrderPriceList takes key, type, code, grade and stageCode. It passes key, code, grade and stageCode to the model and also uses code as the package code of the price entries it builds. So "code" is the product code and "grade" and "stageCode" are not grades or stages at all.

requestDetailData is similar. Its parameters are called areaCode, clientVersion, userCode and programId, but the body fills domain, service group and user from AppConstant and only forwards the last parameter. That parameter is the product being looked up. The presenter's goDetailData passes userId, detailCode, channelCode and playCode straight through, which matches neither side. The play-history, collection-state and answer-info methods have the same problem. The model's requestPlayHistory uses maxPageIndex, clientVersion, maxPageSize and subscribeStatus, while the presenter's goPlayHistory uses memberId, currentPlayTime, chooseNum and chooseCount for the same four positional values.

I'll fix this by renaming only. Each position keeps its type and order, so every call site keeps compiling and passes the same values as before. The names become one consistent vocabulary across Model, Presenter and DetailModel/DetailPresenter. Order prices get comboCode, productCode, authCode and memberCode. Detail gets domainCode, serviceGroupCode, userCode and productCode. Play history gets queryType, seriesCode, pageNum and pageLimit. The add-history call gets seriesName through volumnCount. Collection state and answer info get memberCode/productCode and assetCode/assetType. I could also drop parameters the model ignores, like the leading serviceCode, but that changes signatures and every caller. This change is about meaning, not shape. HomeMyModel shares the play-history call, so its requestAllPlayHistory and requestUserAllOrder get the same style of names, keeping the two screens consistent.

There are a couple of subtleties. In goOrderPriceList the presenter's first parameter, now comboCode, lands in the model's comboCode slot, and the model then ignores it in favour of AppConstant.comboCode. The existing comment about AppConstant.comboCode stays true. The presenter's second parameter, now serviceGroupCode, still appears unused in that method. The rename must not change that flow. Inside the presenter, every body reference to the old names has to move too, for example setPackageCode(code) becoming setPackageCode(productCode) in both the product-price and exam-price branches. Otherwise it won't compile.

Beyond the model and presenter implementations, the activities or fragments calling these presenter methods need a look. Their code won't break, but new names may expose call sites that pass, say, a member code where a product code is now expected. Those mismatches would be existing bugs to check separately. The HomeMy contract interface probably needs its declarations renamed to match HomeMyModel.

Since nothing should change at runtime, a test should confirm the arguments still travel in the same positions. For the order-price request, getOrderPricesData should receive the AppConstant combo and service group codes, then the product, auth and member values in that order, then "0" or "1" depending on the variant. The built PackagePriceListBean should carry the product code as its package code. The detail request should still forward only the product code alongside the AppConstant values.